The rounded-top cover transform in the reader calls Glide's bitmap helpers through opaque short names (`TransformationUtils.b`, `pool.e`). That makes the crop and pool-reuse path hard to read and ties it to names Glide doesn't expose. It should call Glide's real API with the same behaviour.

In the default branch of `GrayRoundedBitmapTransform`, the transform first crops the source to the requested `outWidth` by `outHeight` with `TransformationUtils.b`. It then asks the pool with `pool.e` for an ARGB_8888 bitmap of the cropped size, and calls `Bitmap.createBitmap` when the pool returns null. The variable name says the first call crops and the comment says the second is reuse of a pooled bitmap of that size and config. Those match Glide's public `TransformationUtils.centerCrop` and `BitmapPool.getDirty`, so I'm calling those directly instead of keeping or adding shim names.

`getDirty` fits because the existing null check stays as the fallback and the bitmap is drawn over anyway. That said, `getDirty` doesn't clear pixels. If any part of the rounded-top drawing leaves areas untouched, old pool content could show through. I need to check that the drawing fills or clears the canvas first, or else use `get`.

A test should pin down two things. The output size must equal the center-cropped size for several aspect ratios. The top corners must be rounded while the bottom stays square, and the result must be the same whether the pool returns a bitmap or null.